A locked channel does not reliably appear locked in the player. If a PIN was accepted earlier, the one-shot unlock state lets a locked channel show its program bar as if it were unlocked. A locked channel should always play as "Locked", with no program bar, whatever unlock state is lingering.

Right now `ProgramInfo.isRestricted` returns `channel.locked && !PinManager.getInstance().unlocked`. That ties how the player presents a channel to a process-wide flag meant for a single PIN acceptance. Once that flag is set, every locked channel stops counting as restricted, and the program bar comes back. Handling that flag inside the presentation check is the wrong place for it. I'll make `isRestricted` depend only on `channel.locked` and drop the `PinManager` import. The one-shot unlock then stays with whatever gates entry to the channel, which probably needs a look in the other callers.

Because `unlocked` is process state, an earlier test can leave it set, so `PlaylistTest` should reset it to false in setup. In `PlaybackTest`, the lock/unlock step in the overlay probably needs a PIN configured now, so I'll set `PinManager.getInstance().pin` before clearing `unlocked`. The test should still confirm that locking the playing channel shows "Locked" and hides the program bar immediately, and that unlocking brings both back.